The wallet module keeps its callback interfaces and request classes in packages named with single letters, `wallet.b` and `wallet.c`. This makes the code hard to navigate. The packages should get descriptive names that say what they hold, so readers and future contributors can find `DetailsCallbacks` and `DetailsRequest` without guessing.

Right now this activity imports `DetailsCallbacks` from `wallet.b` and `DetailsRequest` from `wallet.c`. The letters say nothing about what these classes are. I'm renaming the packages to `wallet.callback` and `wallet.request`, which match the roles of their classes and sit alongside the existing `wallet.adapter` and `wallet.entities`. The rename changes nothing at runtime. In this activity only the two import lines change, and the imports are reordered alphabetically to keep the block tidy.

Moving the files is not enough. `DetailsRequest` imports `DetailsCallbacks` itself, so its own import has to follow the move, and its package declaration becomes `wallet.request`. I still need to search the rest of the project for any other references to `wallet.b` or `wallet.c`, including other wallet callbacks and requests that may live there. No behaviour changes, so there is little for a test to pin down. A clean build is the main check that no stale reference remains.